Loading passenger offers no longer fits the current Prinono screen data, fetch call and response shape, so passenger offers cannot be loaded or paged. It should work again in the same way carrier offers load, so the passenger list fills and refreshes correctly.

Today LoadPassengerOffersCoroutine works from fields the screen data no longer seems to carry: tickets, dateFrom, dateTo and selectedDate. It passes only the request to FetchPageCall and reads response.tickets. The state now appears to hold availableTickets, departureAddress, destinationAddress and date. The fetch is probably built from prinonoUseCase plus the request and then invoked, and its result exposes data. I am aligning this loader with the carrier loader, which gets the same treatment, rather than inventing a separate shape. The paging cursor stays the same: refresh sends a null lastTicketId, and otherwise it sends the id of the first available ticket, read as a PrinonoRecord.

The mapped list goes into ListUpdateReducer as an ArrayList. The reducer is cast to (PrinonoData) -> PrinonoData so updatePrinonoData accepts it. Passenger keeps slot 0 and carrier keeps slot 1. If availableTickets is empty, firstOrNull yields a null cursor, the same as a refresh. An element that is not a PrinonoRecord would fail at the cast. A test should pin down four things: the null cursor on refresh, the first ticket's id otherwise, the timestamps taken from departureAddress and destinationAddress, and the reducer applied at index 0 with the refresh flag.